MoveScaleView's drag and relayout clamping code casts `parentWidth - backImgWidth`, `parentHeight - backImgHeight` and the matching `imageViewWidth`/`imageViewHeight` differences to int, although those values already appear to be ints. The casts add noise and lint warnings without doing anything. The clamp arithmetic should read plainly, and the view should position itself exactly as it does today.

In the move handling, both branches keep `disX` and `disY` within the parent. A negative value becomes 0. A value past `parentWidth - backImgWidth` or `parentHeight - backImgHeight` is set to that bound through an explicit `(int)` cast. The relayout check near line 713 does the same with `imageViewWidth`/`imageViewHeight` and sets `needReLayout`. Every operand here is probably an int. I infer that because dropping the cast has to still compile when the result goes into `disX`/`disY`, so the cast changes nothing. I am removing these casts as part of a wider pass that clears similar redundant casts from other views.

Nothing else in this file changes. The comparisons (`< 0`, `>` against the bound) stay as they are, and so do the branch structure, the listener notification and the `needReLayout` logic. The casts are not being swapped for anything else. If any of the widths turns out to be a float or long, the compiler will reject the assignment, and I will see that straight away. A test should confirm that dragging past the right or bottom edge still clamps to exactly parent size minus view size, that negative offsets still clamp to 0, and that `needReLayout` is still triggered.